The camera update code in Camera is cluttered with a throwaway local that only gets copied into offsetX and offsetY, plus self-assignments in mode 3. This makes the clamping logic harder to read and review. Please tidy it up without changing camera behaviour.

Right now the follow logic declares an int x, sets it in each branch of the horizontal clamp, and then copies it into offsetX. It is reused once more to zero offsetY when target.y is at most viewHeight. Case 3 also starts with offsetX = offsetX and offsetY = offsetY, which do nothing. None of this affects the result. It just hides what each branch assigns. I'll have each branch assign offsetX or offsetY directly and delete the self-assignments. This keeps the branch structure and comparisons exactly as they are, including the slightly odd target.y <= viewHeight check followed by the > viewHeight / 2 follow. I won't merge those, because that would change behaviour.

The same kind of cleanup fits in other places. In MoveableBlock, the resetSpeed boolean and the n3 constant can be inlined. In PackedImageLoader, the no-op skip(0L) can go. A useful test holds the target near the left edge, the right edge, the middle and the vertical threshold, and checks that offsets match the values produced before the cleanup.